The common module does not build because the loss and point list rows refer to their delete button through a binding field name that does not exist. Nothing in the module can be compiled or tested until this is fixed. Delete behaviour should stay exactly as it is now.

In this row, `binding.del.layout_2` is used twice: once to show or hide the delete area by `isCanDel`, and once to attach the click handler that drops rapid taps through `AntiShakeUtils.isInvalidClick`. The underscore name probably matches the view id in the included `del` layout. View binding, however, generates camel-case fields, so the field is most likely `layout2`. If so, `layout_2` cannot resolve and compilation stops. `EntityPointContent` has the same two references and needs the same fix. I am renaming the references rather than the layout id, because changing the id could affect other code or layouts that use it. That would still need a look.

Behaviour does not change. The delete area is still VISIBLE or GONE according to `isCanDel`, and the check-mark logic nearby stays as it is. I should search the project for any other `layout_2` accesses on bindings. The main thing a test must pin down is that the module compiles and the new test support runs. A row test could also check that the delete view is gone when `isCanDel` is false, and that one tap triggers one delete.